The variant checker code uses one-letter local and field names like `w`, `c`, `t`, `s`, `os`, `e`, `v` and `p`. This makes the option-chaining and the pre/post checking logic hard to follow. Rename them to descriptive names without changing behavior.

In `option_step`, the wrap-error lookup is stored in `w` and the wrapper built from it in `wrap`, and the built checker is stored in `c`. That `c` is then either returned or captured by the guarded closure as a field `c`. The spec's checker-building function walks `s.options` with a seq cursor `os` and folds each option step into `t`. The final closure has a field `t` and locals `e`, `v` and `p` for the pre error, the result and the post error. None of these names says what the value is, and the same concept, the checker, is called `c` in one place and `t` in another.

I'll rename them consistently: `wrap_error` and `error_wrap`, `checker` everywhere the built function flows, `spec`, `options_left`, `pre_error`, `result` and `post_error`. The constructor parameters and the public final fields of both closure classes have to change together, so that `fn__908` and `fn__917` still compile and read the same field. This is purely a rename. The keywords, the branch order and the choice between the walked result and the raw input for `post` stay the same. Existing variant tests should pass unchanged. Any test worth adding would pin down guard dispatch to `else_`, pre-error short-circuiting, and the `return-walked?` choice of input for `post`.